When a network operation is started again under an id that is already in use, the earlier request's late response or error is still delivered to the caller. That can overwrite or confuse the newer request's result. Callbacks from a replaced request should be dropped, so only the current operation reports back.

In BaseSubapplication the worker that runs a network operation parses the result with cf.parserConnection and then always calls returnFromNetworkOperation with the opId, either with the parsed ServerResponseImpl or with the caught Throwable. It never checks whether networkOperationsTable still maps that opId to the same NetworkOperation. If a second operation is registered under the same id while the first is in flight, the first one's completion is treated as the result for the id. I add a small helper that looks up the current entry for opId and reports it superseded only when an entry exists and is a different object. I guard both the success and error paths with it.

An absent entry does not count as superseded, so removal or clearing behaves as it does today. I compare references rather than using equals, because identity is what matters here. A test should start two operations with one id, finish the first last, and assert that only the second's result reaches the controller.